The image loading code carries names that reveal nothing: `cachePicture2` loads a picture with the header placeholder, and the memory cache lookup is `get2`, used with needless `Integer.valueOf` boxing. Readers must open each method to learn its purpose. The names should say what they do, and behaviour should stay the same.

Today `cachePicture2` sets `R.drawable.weiboe_default_header1` as the placeholder and queues an `ImageRequest`. It differs from `cachePicture` only in that placeholder, which its doc comment already states. I'll call it `cacheHeaderPicture` so the intent shows at the call site. `fetchBitmap` looks up the cache through `memoryCache.get2(Integer.valueOf(url.hashCode()))`. The `MemoryCache` method becomes plain `get(Integer key)`, and the call passes `url.hashCode()` directly, since autoboxing produces the same key. `LoadTask`'s `put` gets the same boxing cleanup so that reads and writes visibly use the same key.

Renaming a public method breaks callers, so every use of `cachePicture2` and `get2` across the project needs updating, probably in adapters and activities. Those call sites still need a look. Nothing else should change. A test should check that a bitmap put under a URL's hash is returned by `fetchBitmap` without a reload. It should also check that `cacheHeaderPicture` still sets the header placeholder before the load.